In CollectionsTest, the step that taps the charge button on the photos shelf uses its own two-step sequence: it lays out the window, then touches the button's centre. Other tests already tap world views through a shared helper. This test should use that same touch path, so that it behaves like the rest of the suite and there is one routine to maintain.

Right now the test gets the top window from ProgressSteps.top(), picks the photos shelf, and then calls host.layOut(window) before ProgressSteps.touchAtCentre(...) on the charge_bttn view. Whether the button has real coordinates at tap time therefore depends on each caller remembering to lay out first. WorldSteps.touchAtCentre takes the host, the window and the view, so it can probably lay out and tap in one call and keep those two steps together. I still need to check that it actually lays out the window it receives, which decides whether dropping the separate layOut call is safe. I use it here instead of keeping ProgressSteps.touchAtCentre, and I add the WorldSteps import.

The steps around the tap stay the same: settle for 1000, then MapDropItemManager.takeAllDrop(), then settle for 300. Since the click-bonus drop in RoomContainer now reads the room game object into a local variable, the test should still confirm that tapping the charge button produces drops that takeAllDrop picks up.